The profile type used with DocumentConverter is a separate class with the odd name DocumentConverter$Profile. Every caller has to import it on its own and write that `$` name in declarations, constructor calls and Javadoc links. It reads like a generated name rather than a real API, and it does not show plainly that a profile belongs to the converter. I want profiles written as DocumentConverter.Profile, with the same constructor and methods, reached through the converter's own import. Existing project code and tests should then compile with that spelling, and profile selection and version errors should work exactly as before.

Today DocumentConverter keeps a raw list of profiles and types everything against DocumentConverter$Profile. marshal takes the last profile when the document has no version and otherwise calls findProfile. If nothing matches, it throws DocumentVersionException with the first and last profiles' versions as bounds. unmarshal reads the "version" attribute, looks up the profile and activates it before reading children, so realClass sees that version's aliases. addProfile keeps the list sorted by scanning back from the end, so an equal version lands after the existing one. findProfile lets the last match in list order win. None of that behaviour needs to change. Only the type's name and where it is declared change.

Why the `$` name exists as a source name is unclear, but the cost is plain. Callers such as ParkettstudioClient need a separate import for it. The test spells it out in every declaration, and AbstractConverter's Javadoc links to it. A profile only means something to this converter, so the natural home is a nested type. I make it a public static nested class Profile inside DocumentConverter. It has to be static, because callers build profiles with new DocumentConverter.Profile("1.0") without an enclosing converter instance. The test even builds profiles before adding them to a converter.

I could instead rename it to a fresh top-level class like DocumentProfile. But that invents a new public name, and it still does not say the type belongs to DocumentConverter. Nesting gives callers the DocumentConverter.Profile spelling they would expect. A nested Profile compiles to the binary name DocumentConverter$Profile, which is the same name the old top-level class has. So the old top-level class must be removed in the same step, or the two clash. That file still needs to be found and deleted. Anything that looks the class up by its binary name, if anything does, probably keeps working.

The nested class carries what callers use. It has a public version built from the string passed to the constructor, and raw ArrayLists for aliases and converters. addAlias stores a two-element Object[] of name and class, and addConverter appends. The aliases comment also allows three-element entries with a default implementation, which activateProfile presumably already handles. I keep the lists raw and the casts in getFirstProfile, getLastProfile, findProfile and addProfile as they are, just retyped. Inside DocumentConverter the short name Profile is enough everywhere, including the null-returning branches.

Beyond this file, ParkettstudioClient drops its import and constructs DocumentConverter.Profile. AbstractConverter's Javadoc link moves to DocumentConverter.Profile. DocumentVersionsTest uses the new spelling. Other references to the `$` name across the project still need a search: imports, casts, Javadoc and anything in build or config files that names the class.

The test should pin down behaviour, not just compilation. DocumentVersionsTest already adds the 2.0 profile before 1.0, so it should check that the list comes out ordered by version. A 1.0 document should read the "point" alias and a 2.0 document the "vector" alias. A document with no version should be written with the last profile. An unknown version should raise DocumentVersionException carrying the first and last profile versions. With no profiles registered, those bounds should be null rather than a NullPointerException.